The game's mini-game state fields in the canvas class have names that say nothing about what they hold. The target-tapping game keeps its targets in something called gridLinks, its hits and misses in gridX and gridY, and its goal in gridPhase. The segment game's rows sit in panelItems and panelRects, and the tile puzzle's cells are in bitStates. Reading the tests, or debugging a mini-game, means constantly working out what each field really is. The fields should carry names that match their role, and the tests that read them by name should keep passing.

GameCanvas keeps all mini-game state in static fields, and the tests read them by name through GameHarness.get and GameHarness.integer. In this test class the target game reads gridLinks as an array of target slots, where index 3 is the hit timer and the low 16 bits of index 0 point into gridMarks. gridMarks is really a table of sinks whose element 1 is a region bitmask. gridPhase holds the goal of 9, gridX counts hits and gridY counts misses. The segment game reads panelItems for each row's segment types and panelRects for their x positions. None of these names tells a reader that. I'm renaming the fields in GameCanvas to targetSlots, sinks, hitGoal, hitCount, missCount, segmentType and segmentX, plus the tile and shake fields nearby. That is better than adding comments, because the name is exactly what tests and the harness use.

Because the harness looks fields up by string, the compiler won't catch a stale name. Every reflective lookup in every test has to change in step with the rename. In this class that means the segment-run loop, the live() helper and the target-game test with its loop condition and final asserts. MiniGameTest and MiniGameFlowTest need the same updates for tileCells, markedCell, cursorCell, tileLevel, storyTileLevel, demoTileLevel and flowDelay. A missed string would only show up as a reflection failure at runtime, so after renaming I'll probably grep the test sources for each old name. Field types stay the same: int[][] for the target and segment tables, int for the counters. That keeps the casts valid.

The test logic itself should not change. The segment test still presses FIRE when a run of three or more matches. The target test still requires hitGoal to be 9 and reaches nine hits with zero misses. Each pressed target must still show target[3] > 0, and miniGameWinFlags bit 2 (mask 4) must still be clear afterwards. Passing these unchanged assertions under the new names is what shows the rename did not change behaviour.